When the phone has more than one network, the HTTP server that serves firmware to the dashboard listens on every interface, and the address it advertises is guessed from the interface list. That guess can pick the wrong network, so the dashboard cannot reach the phone. There should be a way to set the phone's address on the dashboard's Wi-Fi, and have the server both advertise and bind to that address.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces and picks from a list of candidate IPs. The NanoHTTPD instance built on each ACTION_START is created with only serverPort, so it listens on all addresses. With Wi-Fi and mobile data both up, the guessed address can belong to the wrong network, and the dashboard is sent a URL it cannot open. I'll read a system property, yyota.phoneIp. If it is set, getLocalIpAddress returns it at once, and NanoHTTPD is built with it as the hostname. When it is unset, the hostname passed is null, which should keep binding on all interfaces. I still need to confirm NanoHTTPD treats a null hostname that way. This follows the same override pattern as the firmware URL default in the activity, which is why I'm not adding a new settings screen.

There is an edge case. If the set address is not assigned to any interface on the phone, the bind fails. That happens inside the existing try, and I need to check that the failure is reported and not silently ignored. Tests should pin three things. With the property set, getLocalIpAddress returns exactly that value and the server's hostname matches it. With the property unset, the interface scan runs as before.